The fields that hold the date of the last reward ad, and of the last daily active report, are named "...Data" even though they store a formatted date string. The name misleads anyone reading the daily-cap and once-per-day logic. Rename them so they clearly hold a date. Ad caps, active reporting and values already stored on users' devices must keep working exactly as before.

In AdController, `lastRewardAdData` is a public var that is read lazily from MMKV and written back on every change. It holds the output of `formatTime(System.currentTimeMillis())`, and the code checks it with `isToday()` in two places. The first is the check that compares `rewardAdCount` against `reward_ad_priority_vip_max`, which falls back to 3. The second is `recordRewardAdShown`, which increments the count or restarts it at 1 and only then stores the new date. So the value is a date, and the name reads like a typo. DataSource has the same problem with `lastReportActiveData`, which is used by `saveReportActiveData` and `isReportActiveToday`. I want to rename both to "...Date" and leave the logic alone, including the rule that the date is stored after the count is computed.

The MMKV storage key must not be renamed along with the property. In DataSource the setter keeps encoding under "lastReportActiveData". Changing that key would orphan values already saved on devices, so daily counts would reset and the active report could fire again on the same day. I still need to check that the key string in the AdController getter and setter stays as it is. Because both properties are public, other callers probably reference them and must be updated too. A test should cover two cases. With the default cap of 3, counts 0, 1 and 2 allow a reward ad and 3 does not, and a count recorded on an earlier day counts as 0. A date written before the rename is still read back under the new name.